The target configuration pages misbehave in several ways. Looking up a selected type fails with a null pointer error when no cached target-list page data exists. Property rows fail the same way when no target instance is available. Credential properties whose values come from the submitted or stored map are shown in clear text, while instance credentials are masked. A repository failure while reading target info is only logged, so callers carry on with incomplete data. Page data built for a host value is also cached. All of these should behave consistently and predictably.

In the type lookup, when the type map has no entry for dataSelect, the code falls back to targetListPageData and calls selectValue on it without checking it, so a missing cache entry throws. The property-row builder has the same problem: in the instance branch it calls targetInstance.getProperty with no guard. In both places I add a null check. The lookup then leaves selectedTypeName null, and the property value stays null, which the existing null handling already covers.

Credential masking is uneven. Values read from the instance are replaced with asterisks, but values taken from hm go out as stored, and the comment even says so. I mask hm values the same way, but only when they are non-empty. That way an unset credential still shows as blank and not as a row of asterisks. I also update the comment. For caching, I skip setCachedObject when hostValue is set. That page data is probably tied to one host request and should not be reused on the next page, but how hostValue is set still needs a check. The block-size condition stays as it is.

The catch around the repository read logs the exception and then swallows it. I rethrow sex so callers see the failure. Since genInfo can then be missing for reasons other than a failed read, I reword the comment on the genInfo null check to match. I still need to confirm that the method's throws clause and every caller can take the rethrown exception. Tests should cover the null page data, a null instance, hm credentials both empty and set, and a repository error reaching the caller.